The shipping address block in the order detail screen always uses the standard top padding, so it cannot line up with the spacing around it. Callers can already change the bottom padding and should be able to change the top padding the same way. Screens that pass nothing should look as they do now.

ShippingAddressLayout builds a white Column padded with R.dimen.padding on start, top and end. Only the bottom side can be changed, through paddingBottom, which takes a dimension resource id and resolves it with dimensionResource. OrderDetailInformationLayout needs a different top spacing, which it has as spacingTop. I add a paddingTop parameter that works like paddingBottom: an Int resource id defaulting to R.dimen.padding, resolved the same way. I choose this over a Dp or a PaddingValues parameter because it matches the existing convention and leaves current callers untouched. I put it after paddingBottom so positional calls through paddingBottom keep working, and I update the KDoc to say both are resource ids.

The order detail call site then passes paddingTop = spacingTop. I still need to check that spacingTop is a dimen resource id and not a size, since passing a size would fail when dimensionResource resolves it. A test or preview should confirm that the default top padding is unchanged and that a custom id changes only the top inset.